The splash logo scene has a play button and a sound button, and each carries its own full copy of the same touch handling. That handling shrinks the button on press, restores it on move or release, and acts once the release animation ends. Because the code is duplicated, a tweak to how buttons feel has to be made in two places, and the two can drift apart from each other and from the main menu's buttons. I want the press-and-release behaviour defined once for this scene, with each button supplying only its position, its starting tile and what happens on release. What the buttons do must stay exactly as it is now.

Today `createPlayButton` builds an `AnimatedSprite` from `resourcesManager.sMenu` at 225, 350. Its anonymous `onAreaTouched` handles three actions. On `ACTION_DOWN` it registers a `ScaleModifier` from 1f to 0.90f over 0.2f. On `ACTION_MOVE` it scales back from 0.90f to 1f. On `ACTION_UP` it scales back the same way, with an `onModifierFinished` override that calls `SceneManager.getInstance().createMenuScene()`. The method then sets tile 0, registers the touch area and attaches the sprite. `createSoundButton` does the same at 225, 230 and probably has the same down and move branches. Its up branch finishes by flipping `UserData`'s muted flag, switching the sprite between tile 3 (off) and tile 2 (on), and pausing `backgroundMusic` when muting. Only the position, the initial tile and the finish action differ.

I'll pull the shared part into one private helper. It takes x, y, a tile index and a `Runnable` to run from `onModifierFinished`. It builds the sprite with the touch override, sets the tile, registers and attaches it, and returns it so the caller can keep the field. A `Runnable` is the lightest way to pass the release action in this Java code. It needs to be `final` so the anonymous sprite class can capture it. A subclass of `AnimatedSprite` with an abstract release hook would also work. It would add a type for only two callers, though, and it doesn't fit the existing pattern of anonymous sprites built inline.

The sound action reads `sound` inside its runnable to change the tile. This is fine because `sound` is a field and the runnable only runs after a touch. By then `createButton` has returned and the field has been assigned. The play action keeps calling `createMenuScene` only after the grow-back modifier finishes, as it does now. Both starting tiles keep the same rule: play uses 0, and sound uses 3 if muted, else 2.

Nothing outside these two methods should need changing. The fields `play` and `sound` keep their `AnimatedSprite` type, and the imports for `ScaleModifier`, `IEntity` and `TouchEvent` are still used inside the helper. The doc comment will say the buttons behave like MainMenuScene's. That scene probably has its own copy of this logic, which I'll leave alone for now.

A test should pin down that behaviour is unchanged. Tapping play should lead to the menu scene only after the release animation ends. Tapping sound should flip the mute flag and the tile between 2 and 3, and pause the music when muting. On entry, the sound button should show tile 3 when already muted and tile 2 otherwise.